The advance repository interfaces (`IAdvanceRepositoryBS3` and its siblings) declare nullable payload and request types, such as `BaseResponse<ABRResponse?>` and `Array<SimulationResponse?>?`. Use cases therefore can't state a precise result type, and callers have to handle nulls that probably never occur. The signatures should say that requests are required and payloads are non-null, so the use-case layer can be typed end to end.

Today in `IAdvanceRepositoryBS3`, `processABR`, `simulate` and `course` accept nullable requests. Every method wraps a nullable payload, and `simulate` returns a nullable array of nullable elements. The same pattern runs through `IAdvanceRepository` and `IRepositoryAdvanceGraph`. Because of it, `CourseUseCase` needs an untyped `prepareStatement(Any?)` that casts to a `Pair` and throws on null or a wrong shape. I want to move `AdvanceBaseUseCase` to typed parameters and results such as `BaseResponse<ABRResponse>`, and that only lines up if the repository contracts drop the `?`.

So I make request parameters non-null and payload types non-null across the `BS3` interface, including `getInstitutionsAndAccountType`. Its unbounded `T` parameter stays as it is. I choose tightening the contract over keeping nullables and adding `!!` or casts in each use case, because casts only move the failure to runtime.

The implementations now have to produce non-null arrays and elements. If a deserializer can still yield null entries in the simulation array, they will probably need filtering or a check. Any caller that passes a literal `null` for `params` to `processABR`, `simulate` or `course` stops compiling and needs a look. The KDoc on `processABR` still says `params` is nullable, so it has to be reworded.

Tests should confirm that each use case passes the repository's typed `BaseResponse` through unchanged. They should also check that an empty simulation result comes back as an empty array, not null.